Handing a key session back the very list it gave out through getKeyList, after adding keys to it, wipes those keys: the session ends up with an empty list. This happens for both the master and DUKPT key sessions. Passing a session its own list back should keep its contents, while replacing it with a different list should still empty the old one for anyone holding it.

Both setKeyList methods in SPSSecurityData call mKeyList.clear() and then store the argument. The doc comment promises that the list held before is emptied so a caller still holding it sees it cleared. That is fine when a different list comes in. But when a caller gets the list from getKeyList, adds a KeyData, and passes the same list back, clear() empties the argument itself before it is stored, so every key is lost.

The fix is to clear only when aValue is not the same object as mKeyList, using a reference check and not equals, since an equal but distinct list should still trigger clearing of the old one. Both session classes need the same guard, and the doc comment should say "a different list". A test should take each session's own list, add a key from createKeyData, hand it back, and check that the size stays 1 for both master and DUKPT.